Every screen that shows a poster grid or opens a movie or TV detail page repeats the same steps. It builds the image URL from the service base URL, loads it with Picasso, stores the detail type and id in the memory cache, and starts the detail screen. The all-movies list in the category feature is one of these screens. The copies already differ in small ways, such as how a missing poster is handled and how the detail screen is reached. I want one shared way to show a poster and one to open a media detail, so every screen behaves the same.

In AllMovieListActivity the adapter's bind block loads the poster only when posterPath is non-null. It calls Picasso.with(this) with ServiceManager.imageBaseUrl prefixed to the path and targets b.imageSchedule. On click, mediaListItemOnClickListener decides "movie" or "tv" from whether the part of movieType before ':' is in CategoryViewModel.movieTypes. It then writes media_detail_type and media_detail_id into MemoryCache and starts MovieDetailActivity with an explicit Intent. CollectionDetailActivity and MovieDetailActivity have the same bind and navigate code, and the actor feature's adapter does too. The actor adapter reaches the detail screen through a class name in PandoraActivities, and it loads even a null path so a recycled row loses its old poster. The copies drift because there is no single owner for either job.

I will move both jobs into core.common as extensions. loadPoster goes on the image view and takes the nullable path. openMediaDetail takes the type and id, and openActorDetail takes an actor id. A helper in this feature alone would not reach the actor module. Putting navigation in core also means core opens the detail screen by class name rather than by a direct class reference, and that is how the actor code already works. With that, this activity no longer needs the Intent, Picasso, ServiceManager or MovieDetailActivity imports. The movie-or-tv choice stays here, because only this screen knows movieType. The MemoryCache import remains, and I need to check whether anything in the file still uses it.

The main edge case is a null path. The old code here skipped the load, so a recycled grid cell could keep a previous poster. loadPoster should clear the view in that case, as the actor adapter intended. The id is still force-unwrapped with scheduleInfo.id!!, so nothing changes there. A test should check three things. A click writes the same two cache keys and opens the detail screen. The type is "movie" for prefixes in movieTypes and "tv" for any other prefix. Binding a row with a null poster after one with a poster leaves the image empty.